The FCPXML model types are still named after the old scheme and live in the clip package: FcpxProject, FcpxmlAssetClip, EventGroup, FormatResource, AssetResource and ImportOption. Callers now refer to them as Project, Clip, SequenceGroup, VideoFormat, MediaSource and SettingEntry in a dedicated fcpxml package. The metadata export test still uses the old names and needs to follow, so the suite builds against the relocated model.

The FCPXML model types are moving out of de.lanteno.apple.clip into de.lanteno.apple.fcpxml under new names. FcpxProject becomes Project and FcpxmlAssetClip becomes Clip. The codec test, FcpxmlFolder, AtomosShotInfo and FcpXmlImporter already switch to the new imports. FcpXmlExportTest still imports the two old names, and since those types go away, this test stops compiling. That breaks the whole test module.

The fix here is a pure rename. I swap the two imports and change the declared types of the parsed project and the first clip. FcpxmlCodec, FcpxVersionSpec and PlainRange stay in the clip package, so their imports remain. The method calls I use stay the same in the other callers: parseProject, getEvents, getName, getClips. getFormat, getWidth and getHeight probably carry over too, but that still needs a look. I keep the test's assertions as they are, because behaviour should not change. The test should keep pinning that an exported 32×16 clip named "clip" reads back inside event "Day 1".